Saving a wallpaper's original to the gallery is broken: the saver no longer builds against the current wallpaper-access helper and the wallpaper model, so the Download action in the info sheet and the save-as flow cannot work. Saving should behave exactly as before. A still wallpaper saves its full-resolution image, a live wallpaper saves its video, and the access check still refuses the save at the same points, with the refusal message shown to the user.

Right now `save()` calls `WallpaperAccess.requireWallpaperUnlocked(app, wallpaper)` at three points. The first is before the temporary file is created. The second is after the download, just before the MediaStore insert, where the existing comment says access may have changed during a long download. The third is after the bytes are copied into the output stream and before `IS_PENDING` is cleared. For a still wallpaper it downloads `wallpaper.masterOrSource`, and for a live one it downloads `wallpaper.video`. The helper call and `masterOrSource` now clash with the shapes the helper and the model expose. The access check appears to be available as an extension on `Context` declared inside the `WallpaperAccess` object, and the model probably exposes the original's address through a `getMasterOrSource()` function instead of a property.

I will adapt the call sites and leave the saver's logic alone. Wrapping each call in `with(WallpaperAccess) { app.requireWallpaperUnlocked(wallpaper) }` brings the member extension into scope and still names `WallpaperAccess` at every check. I prefer that to adding a two-argument overload back into the helper, which would keep two ways of doing the same thing. The download line switches to `getMasterOrSource()`. The live branch, its error text and the order of the three checks stay as they are.

The view model's new `saveWallpaper` builds the saver with a destination `uri` and shows the thrown message, so the constructor and any other callers of the old helper signature still need a look. A test should confirm three things. A locked wallpaper fails before any download. Access lost during the download stops the save before the insert. Access lost after the copy leaves the item pending. Each failure should surface the helper's message.